The download client no longer builds against the reworked download interfaces. The callback it implements now reports start, pause, finish, error, progress and tasks handed over by the background process. The common type for the local engine and the background process now exposes start and cancel. The client still overrides the old callback methods and uses the old scheduler type and its submit call. It should compile against the current interfaces and behave exactly as it does today. Its comments should also match what each callback now means, so the next reader is not misled.

DownloadClient builds an anonymous DownloadCallback. It overrides onTaskCancelled, onCancel, onCancelRequest and onFinished. It also types selectDownloader, getSelectedDownloader and one submit call site against TaskScheduler. The callback interface now declares getTaskStore, onStart, onPause, onFinish, onError, onProgress and onCreated. TaskMessageHandler and DownloadTask now implement DownloadOperation, which has start and cancel. Both now take DownloadInfo2 records. None of the old overrides match anything, so their @Override annotations fail, and the TaskScheduler import points at a type the engines no longer share.

The fix is to map each old override onto the callback that actually drives it, keeping the bodies. TaskMessageHandler calls listener.onPause for state 3, so the old onTaskCancelled body becomes onPause. It calls listener.onCreated with DownloadInfo2.fromBundle when a MESSAGE_TASK arrives, so the old onCancelRequest body becomes onCreated. That body looks up the Downloader by "url" and hands its request to the local downloader's cancel. According to the DownloadOperation docs, cancel hands a task over to run. onFinished becomes onFinish. The old onCancel body becomes onStart. The name I most want to check is where onStart is raised and what state it corresponds to. I am writing its comment as "a start the background process reports (state 2)", and I need to confirm in TaskMessageHandler.onStatus that state 2 is the one routed there. I am not changing that body. It still calls progressListener.onError with code 8 and "task cancel", and still skips the Downloader's own listener. Whether a start should surface as an error is a behavioural question for separate follow-up, not something to fold into a rename.

I am choosing renames and not adapters. I could keep the old method names and bridge them from a wrapper, but that leaves two vocabularies for the same events. The engines already speak the new one, and the client is the only remaining consumer in this file.

On the scheduler side, selectDownloader now returns DownloadOperation. Its doc comment says both schedulers share that type. getSelectedDownloader follows, including its local variable. The call site that used submit(resolveHosts(downloader).getRequest()) now has to use one of the two methods on the interface, and I am moving it to start. This needs care. The interface and MessageCodes docs say start takes a task out: it is deleteTask locally and SEND_EVENT, equal to REMOVE_TASK, remotely. Cancel is the one that hands a task over to run. So I need to confirm what TaskScheduler.submit did before this rework, and confirm that start preserves the intended effect of this path rather than inverting it.

Other things need a look too. The remaining overrides in the anonymous class, onError, onProgress and getTaskStore, must match the new signatures. DownloadInfo2 must be the record type everywhere, including getString4 lookups. Any other users of getSelectedDownloader or TaskScheduler elsewhere in the project need updating, and the old TaskScheduler import can go.

A test should pin the routing, not just compilation. Use a fake DownloadOperation and a recording progress listener. Drive onPause, onStart, onFinish and onCreated with a record and also with null. Null must return early with no calls. onStart must yield onError with code 8 and "task cancel". onCreated must reach the local downloader's cancel even when goNewProcess is set. selectDownloader should return the process handler when goNewProcess is true, and the call site should invoke the expected DownloadOperation method on it.